The account chooser dialog still relies on the org.parceler Parcels helper and on the old app.viewmodel AccountSelectionViewModel with its unclearly named v() accessor. The rest of the app is moving to a single in-house parcelizer and the shared accountselection view model. The chooser should unwrap its account list and publish the pick the same way as the other screens, so that a selection reaches them.

Right now AccountChooserFragment reads its "ACCOUNT_LIST" argument through Parcels.unwrap and pushes the tapped Hesap into viewModel.v(), a LiveData on the app.viewmodel AccountSelectionViewModel. InstitutionPaymentsActivity now wraps its account list with CampaignParcelizer before it calls showChooser. It also observes getSelectedAccount on the accountselection view model. So the chooser has to unwrap with the same helper, and it has to set the value on that same LiveData. Otherwise the pick never reaches onAccountSelected. I will import the parcelizer from app.parcel, as SelectionFragment and AccountDetailFragment do. The other callers import it from parcel or campaign, and it is probably worth checking that those packages resolve to the same class.

The key handling stays as it is. With no "ACCOUNT_LIST" the list stays empty, "SHOW_SEARCH" defaults to false, and the fragment is removed under "KOSOVA_ACCOUNT_CHOOSER". A test should wrap a list of Hesap, show the chooser and select an item. It should then check that getSelectedAccount emits that item and that the dialog closes.